WYEventResponse cannot be passed between screens in an Intent or Bundle because it is not serializable. Its `content` field is typed as an empty nested class, so the event text from the server is never readable. The wanted outcome: the bean is passable between screens, and `getContent()` returns the event's content as text.

Today WYEventResponse is a plain class that does not implement Serializable. Its `content` field is declared as `QQ403`, a nested static class with no fields, and I'm not sure why it was typed that way. A JSON parser would have nothing to fill in such an object, and callers of `getContent()` get an opaque object instead of text. The other fields, like `house`, `phone` and `id`, are already Strings. So I'll type `content` and its getter as String, delete the empty `QQ403` class, and have the class implement `java.io.Serializable` so it can travel through Intent extras.

I could instead keep `QQ403` and make it Serializable too. That would still leave `content` empty, so I'm not doing that. I still need to check every caller of `getContent()`, because any code that expects a `QQ403` will stop compiling. A test should parse a sample JSON whose `content` is a string and check that `getContent()` returns that string. It should also check that an instance round-trips through Java serialization.